PhotoBrowser opens the full-screen picture and video browser through the image browser library's entry class `a`, with builder calls named `v`, `s`, `m`, `l`, `h` and so on. It closes the browser with `a()` and reads the image list with `b()`. The player view is shown with `D()`. Nobody can tell from these names which setting each call makes, so the browser setup is hard to review or change safely. The calls should go through the library's descriptively named API. Browsing, paging, counters, video playback and the call shortcuts must behave exactly as they do now.

Today both `showPhotos` and `showCallPhotos` build the browser with one long chain on `com.maning.imagebrowserlibrary.a`. `v(context)` starts it, then about fifteen single-letter setters follow, and `t(srcView, …)` launches it. The page callbacks `updatePage` and `updateCounter` compute their "n/total" text from `a.b().size()`. `startVideoCall` and `startVoiceCall` close the browser with `a.a()` after starting the call. In the video provider, `playerView.D()` is called right after `setUseController(true)`. Only the argument types and the trailing Chinese comments hint at what each letter means, and the name of each call should say what it does.

I read each letter's meaning from what it receives. `s` takes a `TransformType`, so it becomes `setTransformType`. `m` takes an `IndicatorType`, so it becomes `setIndicatorType`. `h` takes the custom shade view and `g` takes the progress layout id. `f` takes the start position, `j` takes the `PhotoImageLoader`, `k` takes the image list, and `r` takes the orientation. `o` takes the long-click lambda and `p` takes the page lambda. `d` and `c` take the enter and exit animations, and `n` takes the lifecycle listener. `e` takes the `VideoViewProvider`, and `t` shows the browser. The three bare booleans are the risky ones. I map `l` to `setIndicatorHide(false)`, `i` to `setFullScreenMode(false)` and `q` to `setOpenPullDownFinish(false)`, and I check each against the library's `MNImageBrowser` builder before trusting it. A swapped boolean would compile and silently change behaviour. `b()` becomes `getImageList()`, `a()` becomes `finishImageBrowser()`, and `D()` on the ExoPlayer view becomes `showController()`. The enum arguments stay the `BrowserConfig` types, which now live in their own small class with the transform, indicator and orientation enums.

I keep this a name-for-name replacement and do not restructure. The two chains are nearly identical, so a shared helper is tempting. But they differ: the call variant adds a video provider, uses different long-click and page handlers, and passes `false` rather than `isSelfDevelop` to `show`. Folding them together now would mix a behavioural refactor into a rename. Keeping each argument, each value and the order of the chain unchanged makes it easy to confirm equivalence.

Several ordering details must stay put. The counter text relies on `position + 1 + "/"` evaluating the addition first, so position 2 reads "3/…". The total still comes from the library's current list, not the local `imageList`. After `show`, `pageListener` fires once with the starting page. In the call shortcuts, the call service is invoked before the browser is finished. In the video provider, volume and controller setup happen before the mute button is looked up under `exo_controller`. The lifecycle and destroy paths still release the "photoViewManager" player and reset `isHaveVideoSound`.

Beyond this file, any other callers of `com.maning.imagebrowserlibrary.a` or its single-letter methods probably need the same treatment. I still need to search the project for them. The library dependency must expose `MNImageBrowser` with these method names and signatures, including `show(View, boolean)` and `setVideoViewProvider`.

For tests, I would pin down the counter text for a middle page ("3/N" at position 2, with N taken from the browser's list). I would check that the page listener gets the starting position exactly once per `showPhotos`. I would check that the browser opens with the number indicator, portrait orientation and pull-down-to-close off. For `startVideoCall` and `startVoiceCall`, the call should be placed and the browser closed. On a video page, the controller should be visible and the mute toggle present.